In PersonalCardActivity, the two response callbacks that parse the user payload call their parsed response object `obj`. That name is vague, and it may clash with or shadow other names in the enclosing class. Give this local a clearer, consistent name so the callbacks are easier to read. Parsing behaviour must stay exactly as it is.

Two `onSuccess(String responseBody)` handlers build a `JSONObject` from the body and store it in a local called `obj`. The first reads `"user"` and turns it into `cardUser` through Gson, then calls `initSwipeBack()`. The second reads the `"itemImgs"` array and `"user"`, and uses a `TypeToken<ArrayList<String>>` for the image list. The name `obj` says nothing about the value. I'll rename the local to `json` in both handlers and update every reference to it.

This is purely a rename. The keys read, the Gson calls and the catch blocks all stay the same. The only risk is missing a reference or colliding with a name already in scope inside those anonymous callbacks, and the compiler will not catch either one when an outer `obj` or `json` is in scope, since Java lets these locals shadow it. No new test is needed. Any existing parsing tests for these responses should still pass unchanged.